In AudioEventRunnable, the constructor parameter and the local variable in run() that hold the event type are both named just "i". That makes it hard to see what value drives the dispatch switch. Give them descriptive names so the class reads clearly, with behaviour unchanged.

Today the constructor takes a dispatcher, a track config and an int called "i", and stores that int into the eventType field. run() then copies eventType back into a local also called "i" and switches on it. Case 0 calls audioTrackInitialized on the dispatcher. Per the comment, every other value reports a release. The field is already named eventType, so the bare "i" is the only unclear part. A reader has to trace the assignment to learn that it is the type selector.

I'll rename both to eventType. In the constructor, the existing "this." qualifier keeps the field and the parameter apart. In run(), I'll keep the local copy rather than switch on the field directly. That makes this purely a rename and leaves control flow alone. The switch cases, including the lenient handling of unexpected values, stay as they are. A rename of a parameter and a local doesn't change the constructor's signature, so callers need no edits. Existing tests, if any, should pass unchanged.